The order-flow tests hard-code order states as bare integers, such as 8, 16, 20, 108, 110 and 113. They appear in `move(...)`, in `updOrder(...)` calls and in assertions on `state(...)`. A reader cannot tell which step of the passenger or car-owner flow a number means without looking it up, and a typo would go unnoticed. I want the tests to refer to order states by meaningful names that match the app's model, so the tests read as the booking workflow they exercise. Every scenario must keep checking exactly the same states as today.

Today the passenger line tests drive orders through their lifecycle with raw integers. A booked order is expected at 4. The owner accepting it is 8, the passenger boarding is 16 and paying is 20. A passenger cancel is 108, and a refusal to pay because the driver never came is 110. On the owner side, 113 and 112 are used in the invalid-transition test. The same numbers recur in the sibling test classes: 18 for the owner confirming arrival, 104 for rejecting an application, and 8, 16 and 20 again in the ground, friend and money tests. Nothing in the tests says what these numbers mean, so a change in the state machine or a copy-paste slip would be hard to spot.

I want each literal replaced with a named constant on a state type in the app's model package, `com.peldatro.model.State`. The tests then say what they mean. The P_ prefix marks passenger actions and the C_ prefix marks car-owner actions. The mapping is 4 to P_APPLY, 8 to C_PASS, 16 to P_ON_CAR, 18 to C_ARRIVE and 20 to P_FINISH. The remaining ones are 104 to C_REFUSE, 108 to P_CANCEL, 110 to P_NOT_ARRIVE, 112 to C_REFUND and 113 to C_DISAGREE. I still need to check that State actually carries these exact values, because the backend and the test double compare against the numbers.

I am keeping these as plain int constants rather than an enum. `move`, `state` and `UserLineApi.updOrder` all take or return ints. Some assertions also compare against an Object pulled from a map, for example `order.get("state")` in the ground tests. There assertEquals boxes the expected int to Integer and relies on Integer equality. An enum or a long constant would break those comparisons or force changes to the API signatures, which is more than this cleanup needs.

The edge case that matters is not over-replacing. Several nearby numbers share values with states but are not order states. The `cost` of 20, `payForm` 2 and `applyNumber` 2 are examples, and so is the `lineState` of 100 on a line, which belongs to a different state space. These must stay literal. Likewise, the counts in `getCount() == 1`, the five-entry order log and the number of seats booked are not states. I go through each occurrence by hand rather than blindly substituting by value.

The import has to be added to every test class that gets the constants. That covers this passenger test plus the owner, ground, friend and money test classes, and probably others in the suite that call `updOrder` with numeric states. It is worth a search across the test sources for remaining `updOrder(..., <number>, ...)` calls and `assertEquals(<number>, state(...))` patterns so that nothing is left half-converted.

No test behaviour should change. The invalid-transition test still has to reject exactly the same attempts as before. Those are boarding or accepting before approval, a stranger or the owner cancelling, accepting twice, finishing before boarding, cancelling after boarding, finishing after a refund request and refunding after a disagreement. It still has to end with five log entries and the order at C_DISAGREE. The rating and rebook tests still have to move through C_PASS, P_ON_CAR and P_FINISH. If any assertion now fails, that points to a wrong constant value or a wrong mapping, not to a product bug, so running the whole suite is the check.